When a security-analysis contingency disconnects an injection, the ADN export should list that injection in the disconnected group of its voltage level's impacted substation, with its entity type. Today that goes wrong when a generator and a load (or other injections from different subsets) in the same voltage level share the same number, which happens because each subset numbers its equipment from 1. The disconnected generator can vanish from the group or be written with the wrong type. Every disconnected injection should appear exactly once with its correct type, so Hades gets the right N-k variant.

In Hades2ADNConverter, the first pass over a voltage level's equipment records every injection in injNum, a Map from the mapper number to its TypeEntite. The per-bus pass then calls injNum.remove(num) for each connected injection, and whatever is left is written as disconnected ouvrages. The comment there only says the key is the number in the mapper for this subset and id, so the number alone is not unique across generators and loads. Say a generator and a load share a number and the generator is disconnected. The second put overwrites the first entry's type. Then removing the connected load by its number deletes the single entry, and the disconnected generator is lost or mistyped.

I want the recorded identity to be the pair of number and type. The smallest change is to make injNum a Set of Map.Entry<Integer, TypeEntite>, add Map.entry(num, typeEntite) in visitInjection, remove Map.entry(num, typeEntite) in the per-bus visitor, and iterate the set directly when writing ouvrages. Entries from Map.entry have value equality, so removal matches. Per-subset maps would also work, but they would multiply the bookkeeping for no benefit. Map.entry rejects nulls, so typeEntite has to be non-null there, which it probably always is. The HashMap import then goes away. Output order of disconnected injections follows a HashSet, as before with HashMap.

The test has to actually hit the collision. I'll switch the N-k contingency from GTH1 to GH2, which sits in S1VL2. I'll assert that GH2's GROUPE number equals LD2's CONSO number, so the collision is guaranteed rather than accidental. Then I'll check that the last depart of S1VL2 in that variant holds exactly one ouvrage, numbered gh2 and typed GROUPE.